The GPS screen has two problems. Reverse geocoding can go over the network, yet it runs on the UI thread, so the screen can freeze while an address is looked up. Also, tapping "Usar Endereço" before any fix with a geocoded address has arrived crashes the screen, because there is no location or municipality to return yet. The lookup should happen off the main thread, with only the screen updates on the UI thread. An early tap should do nothing and leave the screen open.

Right now the background task waits for a fix in doInBackground. Then onPostExecute calls getLocalizacao on the UI thread. That method calls the Geocoder, stores the result in Sessao, and updates the views through setDisplayLocalizacao. On failure it shows an error with G.msgErro. Geocoding may hit the network, so it should not run on the UI thread. Separately, setLocalizacao(View) reads localizacao.getMunicipio() with no check. The comment there says it requires both to be set. A tap on "Usar Endereço" before that point therefore throws a null pointer exception.

I will move the getLocalizacao call to the end of doInBackground. It runs even when no fix arrived, and then it does nothing, just as before. onPostExecute is left only to dismiss the progress dialog. Inside getLocalizacao, the two UI touches, setDisplayLocalizacao and the error message, get wrapped in runOnUiThread. The error text is captured into a final local first. Sessao.setLocalizacao now runs on the worker thread. That is probably fine, but how Sessao is read elsewhere still needs a look. I prefer this to spinning up a separate thread, because the AsyncTask is already off the UI thread. In setLocalizacao I add an early return when localizacao or its municipio is null, instead of disabling the button.

In GpsTest, the Geocoder shadow records whether getFromLocation ran on the main looper. The test then asserts that it did not, after waiting for "01001-000" to appear. Before the fix is simulated, the test clicks "Usar Endereço" and asserts that the activity is not finishing.